The classic card-back settings screen no longer matches the components and view models it uses. The card-back state is now owned by the skin mall's view model, and the shared app bar and tarot cover grid have renamed their parameters. The screen should read the current card cover and send updates through the skin store's state. Picking a card back, and going back, must work as before.

Today ClassicCardBackScreen obtains a ProfileViewModel through koinViewModel and collects its profile flow with lifecycle awareness. It passes profile.cardCoverIndex and updateCardCover down to CardBackContent. That content passes onNavigationIconClick to BackAppBarWithBackHandler, and passes cardCoverIndex and onChange to TarotCoverGrid. Related code in the skin area is being renamed: the mall screen's callbacks become onViewDetail, onViewAllCards and onChangeCardBack, and the mall actions are shortened to OnPopup, OnItemClick and so on. So this screen also has to follow the new names or it won't compile. I plan to switch the view model type to SkinMallViewModel, which probably exposes profile and updateCardCover the same way. I'll read the cover from cardCoverOrdinal, rename the app bar argument to onBack, and call TarotCoverGrid with initCardCoverIndex and onUpdateCardCover.

I'll keep the design stateless. The screen still holds no selection state. Every pick goes straight to the view model, and the value may be null, which the grid has to accept. I keep the local variable name profileViewModel to keep the change small, though it is slightly misleading now. I still need to check that cardCoverOrdinal has the same meaning and nullability as the old index. A test should check that the grid starts with the stored ordinal, that a pick calls updateCardCover with that ordinal, and that back navigation invokes onNavigationIconClick.